The topic filter on the message filter screen keeps its selection on a shared app-wide state object instead of on the screen that shows it. Picking a topic should update that screen's own topic selection and redraw its topic list, and picking one should clear any earlier choice.

SecondOptionSelectListener currently holds an AppState and, on onOptionSelected, clears selectedSecondaryOptions, adds the picked OptionItem, and refreshes secondaryOptionsAdapter if one is set. It implements the old options.OnOptionSelectedListener. The message filter screen is where the topic choices actually live, so I'll make the owner a MessageFilterFragment and have the listener implement app.ui.options.OptionSelectListener, which the new OptionViewHolder also holds. I'm doing the same to OptionSelectListener, which moves to the fragment's period options.

The logic stays single-select. Clear getSelectedTopicOptions(), add the item, then notifyDataSetChanged on getTopicAdapter() only when it isn't null, since the fragment may not have built its list yet. Wherever the listener is built has to pass the fragment now, and the fragment needs those getters. A test should check that picking an option leaves exactly that one topic selected and that a null adapter doesn't throw.